The QR-code presenter and the screen that shows the code match their request by the bare number 10299, typed separately in each place. Request codes should come from one shared definition, so the two sides cannot drift apart and codes are not reused by accident.

Right now `CodePresenter.doTaskCodeImg` calls `executeGet` for "api/user/get_qrcode" with the literal 10299. `UiCodeActivity.onResult` picks out the reply with `case 10299` and keeps the Base64 string from it. Nothing ties the two numbers together except the comment, so changing one side silently breaks the QR screen. The same pattern runs through the score, warning, logout, personal-info and message presenters. There, 10305 is typed both for the message list and for the warning car-status request.

I could put a constant on `ICodePresenter`, but the fix has to span several modules. So I'm referencing a `taskCode` group on the shared `C` class that every presenter and view can import, and using `PERSONAL_CODE_CODE` here and in the activity's switch. A switch case needs a compile-time constant, so it has to be a static final int. It should probably keep 10299 so nothing else keyed on the number shifts. A test should pin that `doTaskCodeImg` still lands in the QR branch of `onResult`. It should also check that the codes are distinct, especially the two former 10305 users.